The editor screen's icon lambdas, including the pencil icon built in EditorIconDescribedLambda55, call through short, unclear helpers like U.ComposerKt.H, P.p_2.a and G0.d_2.a. That makes it hard to tell which icon is drawn, where its description comes from, or what the trace calls do. They should read in terms of the real Compose APIs, so the code can be reviewed and maintained. What renders on screen, including the accessibility label, must not change.

Right now EditorIconDescribedLambda55 wraps its body in trace begin and end calls guarded by U.ComposerKt.H, opened with U.ComposerKt.Q and closed with U.ComposerKt.P. Between them it calls R.IconKt.b with an icon obtained from P.p_2.a(L.d_2.a) and a description from G0.d_2.a(k2.StringResources.L3, composer, 0). I read these as the trace check, traceEventStart and traceEventEnd, the Filled Edit vector, and stringResource, so I'm swapping in ComposerKt.isTraceInProgress, ComposerKt.traceEventStart, ComposerKt.traceEventEnd, EditKt.getEdit(Icons.Filled.INSTANCE) and StringResources_androidKt.stringResource, with matching imports. The sibling lambdas get the same treatment: MoreVert, the auto-mirrored ArrowBack, AddCircle, KeyboardArrowUp and KeyboardArrowDown. It probably makes sense to do the rest of the editor lambdas the same way too.

R.IconKt.b stays as it is for now. Its argument layout and the masks 0 and 12 are tied to the comments above the call, and I'd rather check its real name before renaming it. The trace key, the source string, the skip check on (i & 3) == 2, and the resource k2.StringResources.L3 all keep their current values. A test, or at least a UI check, should confirm that the Edit icon still renders and that its content description still resolves from L3. I also need to confirm that P.p_2 really maps to Edit, because picking the wrong vector would change the icon without any build error.